The claims risk review list is still typed on a separate `ClaimsRiskItem` class. The risk items it shows are the same records that the claim detail response describes as `ClaimDetailBean.RiskCtrlItem`. The list should work directly on that type, so that one model describes these items. Otherwise the two models can drift apart.

Today `ClaimsRiskAdapter` extends `ListBaseAdapter<ClaimsRiskItem>`, and `getView` pulls a `ClaimsRiskItem` from `items` to fill its view holder. `ClaimRiskBean` is being switched to hold and return `ArrayList<ClaimDetailBean.RiskCtrlItem>` for its risk items. Once that happens, any caller that passes that list into this adapter stops compiling, because the element types no longer match. The adapter has to follow.

I could keep `ClaimsRiskItem` and convert each element into it, but that copy step would only hide the duplication. The cleaner fix is to import the nested `RiskCtrlItem` and use it as the type parameter and as the local in `getView`.

The getters that the holder binds, probably the review time passed through `DateUtils2` and the text passed through `StringUtils2`, need a check to confirm they exist on `RiskCtrlItem` under the same names. Every caller that builds or feeds this adapter also needs a look.

A test should confirm that a `RiskCtrlItem` list renders with its review time still formatted as a date.